The simple event card adapter loads each card's icon through an image-loading class and methods with unclear one-letter names (u, a). This makes the code hard to read and maintain. The icon loading should use the image library's normal, readable Picasso API, with unchanged behavior.

In onBindViewHolder, for a SimpleEventViewHolder, the adapter builds a URL with SimpleEventCardCallable.create(card), passes it through Utils.nullSafe, and casts it to String. It then chains u.a(context).a(url).a(eventCardIcon). Those three calls read as getting the loader for the context, loading the URL, and putting the result into the ImageView. Nobody can tell that from the names, so I'm switching the import to com.squareup.picasso.Picasso and spelling the chain as with, load and into. The URL building and the instanceof check stay exactly as they are, so holders of other types are still skipped.

The same unclear names probably appear elsewhere, for example in the Picasso calls in the notifications adapter, the Rx chains, and the logging calls. Those need the same treatment so the project stays consistent. A test should check that a simple event holder's eventCardIcon still gets its image request from the card's URL.